When the log is opened for a single file, its revision context menu lacks the file actions such as "Save As...". When it is opened for a folder, it is set up as if for a file. A file's log should offer the per-revision file actions, and a folder's log should not.

In LogCommand, when the cache holds only files, I build the runner as `new TaskFactory(false, repositoryPath)`. In the directories-only branch I build it as `new TaskFactory(true, ...)`. So the boolean handed to TaskFactory is the opposite of what it needs to mean. LogHandler.runLog and CacheRevisionFetchJob make the same mistake by passing `isDirectory()` straight through. The flag probably means "this is a file" rather than "this is a directory". That fits the symptom: a file's log hides file-only actions like Save As. I could reinterpret the flag inside TaskFactory, but that touches every caller. Instead I swap the arguments in the two branches here and negate `isDirectory()` at the other call sites.

The mixed-selection case stays guarded by `Diagnostics.check(hasOnlyDirectories())`. A UI test should open the log for a folder and check that "Save As..." is missing, then open it for a file and check that it is present. Export of a file at a revision should return that revision's text.